The reply-to-review coroutine no longer matches the APIs the rest of the review code now uses, so it falls out of step with the post-review flow. It needs to build against the current draft manager, the media-upload helper, the reply response type and the page-load listener contract. It should still hand the created reply to the caller and clean up the draft listener.

Today replyReviewCoroutine calls sendReplyAfterPublish after publishing the draft. It expects a ReplyReviewResp from reviewRepository.replyReview and copies resp.review into ReviewCreateResult.reviewItem. It calls listener.onSuccess with a single result and reaches DraftManager through an instance accessor. The sibling postReviewCoroutine now goes through uploadMedias and DraftManager.syncListeners directly, and ReviewViewModel now exposes reviewRepository as internal. So the reply path should use the same shared pieces rather than its own names. I keep the ordering note: uploadMedias has to run before replyReview, because it fills the same jsonObject that gets sent.

The callback becomes ResponseCall<ReviewCreateResult>. I copy resp.review into the review field of a fresh ReviewCreateResult. The listener probably follows the page-load contract, so it gets a one-element list plus false for the extra flag. What that flag means still needs a check at the listener's definition. The finally block still removes the draftId sync listener on both success and failure. A test should confirm that the listener receives exactly one result carrying the reply's review. It should also check that uploadMedias has filled jsonObject before the request goes out, and that the sync listener is gone afterwards.